When two weather widgets are on the home screen, tapping either one can open the wrong saved widget in the editor. Each widget's tap should open the saved widget that belongs to it. Otherwise users end up editing a widget other than the one they tapped.

PendingFlags.bindClickIntent builds an intent for the edit activity. It carries the timeStamp, componentId and fromType extras, and it is wrapped with a request code. Two widgets from the same provider probably get the same request code. Their intents then differ only in extras, and extras do not count when the system matches PendingIntents, so the second binding probably reuses or overwrites the first. Both taps then deliver the same timeStamp.

I could make request codes unique per widget, but callers choose those codes, and that fix would depend on every one of them. It is simpler to set a data Uri built from timeStamp and componentId, because data is part of intent matching. Intents for different saved widgets then stay distinct even when they share a request code. For the test, I insert two widget records with timestamps 71 and 72 under the same componentId. I create two WiWidgetProvider42 widgets, click default_main on each, and check that each started activity carries its own timeStamp.